The wallpaper row in the theme picker has fallen out of step with the shared page helpers it uses. The page inset constant and the "see all" tile's parameter now go by other names, so the row no longer builds. It should build and look the same as before.

WallpaperRowSection lays out a LazyRow padded horizontally by the lowercase pageInset. It ends with a "see all" item that passes SeeAllTile an extra argument holding imageThemes.size - 6. The shared helpers now use a capitalised PageInset, which fits Compose's naming for a constant, and SeeAllTile probably takes a count parameter. The colour and gradient rows are being moved onto the same PageInset and onto SwatchItem's glow parameter. Keeping an alias for the old names would only leave two spellings around, so I update the call sites directly.

This file also needs the lazy items import, probably for the list-based items call over the first six image themes. The comments already warn that duplicate theme-id keys make LazyRow throw, and the string "see_all" key can't clash with Int ids. None of that behaviour changes. A build check, plus a glance that the tile still shows the remaining count, pins this down.